The clinician job tests log in the same way every time: each one passes the clinician username, the password "Clinician#2024" and the Clinician_Dashboard class to the shared test helper. Screen lookups also pass the dashboard container id each time. These copies are spread across many test classes, including the referral sign/decline test. Changing the account, or how the dashboard is reached, means editing every test. The wanted outcome is a clinician-focused test helper. Tests should log in as the clinician with a single call, and every helper in use should keep its current behaviour, so the tests read as the user's job and not as setup.

Right now the referral decline test opens WelcomeScreen with a VerifyWorkOrder deep link and waits 1,500 ms. It then calls Session.logIn("clinician", "Clinician#2024", Clinician_Dashboard.class). After that it goes through the flow with Session.tap, Session.dialogWith, Session.dialogSaying and Session.tapInDialog, and finally reads the Orders row from Session.server.store. Every clinician test repeats the same login arguments. Some tests, such as the PTO, schedule and case list tests, also pass R.id.Clincian_dashboard to Session.top. That repetition is the real problem. The credentials and the container id are facts about the clinician app, not about each test, so they belong in one place.

I'm moving these tests to a Clinic helper. Clinic.logIn() takes no arguments and returns the Clinician_Dashboard. Clinic.top(d) returns something that has getView(), so tests no longer spell out the container id. I prefer this to adding constants that each test would still pass in. The constants approach keeps the noisy call shape, and it still lets a test pick the wrong class or id. In this referral test the rest of the calls are a straight rename from Session to Clinic: tap, dialogWith, dialogSaying, tapInDialog, and server.store.table. The argument order and the semantics stay the same. The calls that belong to StandIn and Json, such as StandIn.idleFor and Json.find, are left as they are. The Clinic helper itself and any remaining uses of Session in other test files still need a look, so that nothing keeps pointing at the old helper.

The test's meaning must not change. It taps the referral notification, picks signature options, and denies. Submitting with no comments must raise "Please enter comments". After the message "Wrong discipline" is entered and the form is continued, the Orders row for WorkID 548399 must have Signed set to "Declined" and SignComments set to "Wrong discipline". If these assertions still pass after the rename, that shows Clinic.logIn() reaches a dashboard from which the same decline flow still works.